The edit-profile screen has several rough edges. The profile picture is fetched by the wrong identifier, so it can show the wrong image or none at all. The image-cropper setup uses unclear calls that should read as plain aspect-ratio, requested-size and start steps. The banner ad handler can crash if its container is missing. The screen should load the right picture and stop crashing on ads.

Today the screen builds the picture URL from `userPrefs.getUsername()`. The username is something the user can change on this very screen, so keying the picture by it looks wrong. The user id is the stable key and is probably what `Utilities.profilePicUrl` expects, so I'll pass `userPrefs.getUserId()` and keep `getProfilePicVersion()` as the cache key. That way a bumped version still forces a fresh load. I should look at other callers of `profilePicUrl`, like the landing drawer header, to make sure they agree. In the click handler for `change_image`, the `CropImage.ActivityBuilder` calls are named `a`, `b` and `a`, which hides what they do. I'll use `setAspectRatio(1, 1)`, `setRequestedSize(140, 140)` and `start(this)` so the intent is readable. The button itself stays hidden with `GONE`.

In `showAdView`, `findViewById(ViewIds.adContainer)` can return null, for example if the layout lacks that view, and the next `removeAllViews` would then throw. I'll return early rather than try to add a container. The presenter also needs to stop hanging on a failed update, so it should hide progress and show the error. Tests should check that the picture URL uses the user id, and that `showAdView` does nothing when the container is absent.